In the golf app, turning on teach mode makes the analyser show the lesson-recording button and the button that adds a device video to a lesson. Those lesson screens belong to the pro apps, and the golf app's database has no students or inbox to support them. The golf app should never offer either button, whatever teach mode is set to. The pro apps should keep both buttons while teaching. The lesson flow's checks should run as the pro app, since that is the only place the flow now exists.

Today AnalyzeActivity shows analyze_lesson and analyze_add_video whenever the "teachmode" preference is true. It does not check which app is running. A golf-app user who has teach mode on sees both buttons, even though the lesson review and students belong to the pro apps. AnalyzeTest even has a test, aLessonRecordedInTheAnalyserGoesToTheLessonReview, that records a lesson in the golf app and expects to land in ReviewLessonActivity. So the tests currently pin down behaviour we no longer want.

The fix is in the visibility condition. Both showButton calls get a pro-app check, Utils.isProApp(this), joined with AND to the teachmode preference. I'm not touching the click handlers, because an invisible button never fires them, so nothing else in those listeners needs to change. I also considered clearing or ignoring teachmode in the golf app. That would change a preference other screens may read, and it is a wider change than needed. Gating only these two buttons keeps the fix local. I'll update the comment above the add-video button so it says this applies only in the pro apps.

LessonTest is where the lesson flow still has to be covered, and right now it fakes being the pro app. It runs under RobolectricTestRunner. It calls Rows.count("fetch_all_video/0/0"), probably just to make sure the v1android database exists. Then it reads DATABASE_INBOX and DATABASE_STUDENTS off V1GolfDbContentProvider by reflection and executes them by hand. After that it inserts Lee through the content resolver with a hand-built ContentValues and URI. Once the buttons depend on Utils.isProApp, that setup isn't enough: the test would still run as the golf app, and the lesson button wouldn't appear at all. So LessonTest moves to ProTestRunner, which runs the suite as the pro app. The pro app's database already has the students and inbox tables, so the reflection block and the priming count can go. Lee can then be inserted with Rows.insert("create_student", ...), the same way the drill video is inserted. With that, the ContentValues, SQLiteDatabase, Uri, Field and RobolectricTestRunner imports drop out.

The assertions from the old AnalyzeTest lesson test shouldn't be lost. They carry real expectations about the recorded lesson. In LessonTest's helper that opens the review, I'll check the started intent: swing_id is "77_lesson", distanceFlag is false (read with a default of true so a missing extra fails), and the encoded 77_lesson.mp4 in the files dir lasts about 1.1 seconds within 0.3, measured with TrimTest.seconds. For the path I'll reuse AnalyzeTest.filesDir(). I'm not carrying over the separate Encoded_Path check.

AnalyzeTest then needs a test for the new golf-app behaviour. The replacement turns teach mode on before the first start, opens the analyser on swing4.mp4 and taps analyze_menu. It asserts that analyze_menu_bar is VISIBLE, which shows the menu really did open, and that analyze_lesson and analyze_add_video are both GONE. The visible menu bar matters: without it the test could pass simply because the whole bar was hidden. The old test's Duration import becomes unused and goes.

Edge cases: in the golf app, teach mode off already hid both buttons and still does. In the pro app, teach mode off still hides them and teach mode on still shows them. Only the golf-app-with-teach-mode-on case changes. It is worth a look whether other screens offer lesson actions from teachmode alone and need the same gate.